The "Comprar acesso" button still takes its colours from the old AppTheme, while other screens are being moved to the launcher's palette. Its highlighted and normal states should use the launcher palette's colours, so the button matches the rest of the restyled UI.

Right now BuyAccessButton passes a colour to ComposeComponents.PrimaryButton based on the highlighted field. When it is set, the colour is AppTheme.colors().primary. Otherwise it is AppTheme.colors().secondary. The room-creation screen, the access-code card and the trial paywall are all switching their AppTheme lookups to LauncherTheme.palette(). This button is one of the places still using the old colours. I am keeping the structure as it is, with the same ternary on highlighted, the same label, and the same change-flag arithmetic (changed << 6 & 0x380 | 6, 48). Only the two colour sources change.

For the mapping, I follow how the other screens treat emphasis. A highlighted element gets accent, as the selected-game header in CreateRoomContent does. A de-emphasised element gets weakText, as the unselected player-count buttons there do. So highlighted becomes accent and the normal state becomes weakText, not some palette slot that happens to share the name "secondary." A check should confirm that both states render in palette colours.